The riset screen saves the detected position to coordinate fields that differ from the ones the rest of the app now uses for the current location. As a result, the stored position can disagree across screens. It should be saved where every other reader looks for it.

When RisetFragment finds a best location, it writes the longitude, latitude and altitude as floats into settings.longitude, settings.latitude and settings.altitude, then calls save on the settings manager. Elsewhere the settings model now keeps the current position in currentLocationCoordinateLongitude, currentLocationCoordinateLatitude and currentLocationCoordinateAltitude. The astroweather screen writes those fields, and I expect the rest of the app to read them. The old names are probably gone from the settings class, so the riset fragment would either fail to build or write values nobody reads.

The fix is to store the three values in the new fields, keeping the same float casts and the same save(activity) call. I'm not adding a migration or an alias. The cast behaviour and the branch that requests location updates stay as they are. Other users of the old field names still need a search. A test should confirm that after a location is found, the saved settings hold its coordinates in the current-location fields.